Several names in the live wallpaper code say something other than what the code does, and that makes it slow and risky to work on. In the main wallpaper service, the field holding the single sprite-sheet texture atlas is called as if it were a scene root, and the method that attaches the per-frame updater is named as though it attached a touch listener. The same kind of misnaming shows up in the enemy, swarm, chase and world code. I want these names to match their real roles, with no change in behaviour, so that readers are no longer misled.

In the wallpaper service, rootNode holds the one 1024x1024 RGBA8888 TextureAtlas. The asset PNG is added to it at 0,0, it is loaded through the engine's texture registry, and it is the parent of every TextureRegion built from the item list. It is not a scene node. The method attachTouchListener only adds a FrameUpdater effect to the scene, so its name suggests touch handling when the work is really frame updates. Both names point anyone reading the scene setup the wrong way. I'll rename the field to textureAtlas and the method to attachFrameUpdater. Bigger reshuffles are possible, like inlining the one-line method or pulling atlas loading into its own helper, but I'm deliberately doing only the renames so the change stays purely about naming and is easy to review.

The same cleanup covers the sibling classes. Enemy's speed field actually stores the scaled texture width, and the swarm code even has comments explaining that, so it becomes scaledWidth and those comments can be shortened. SwarmController's animateScale only changes phase and alpha, so it becomes animateAlpha. ChaseController's handOffset is the spacing between the left and right eyes, so it becomes eyeSpacing. GameWorld's moveLayers only sets rotation pivots, so it becomes setLayerPivots. Every reference in each file has to move with its declaration. The wallpaper fields are private, so I only need to follow usages inside that class, but I should still search the project for anything else that calls these names.

No behaviour should change at all. The atlas size, the order of regions, the frame updater and the preference keys all stay the same. Testing mostly means building cleanly and running a quick smoke check: sprites still come out in the same file order, and the updater still runs each frame.